Admins can define custom fields with default values for projects, and projects get those defaults filled in when they have no value. API services also carry custom fields, but the custom fields file has no place to define fields for them, so services never receive defaults. Admins want API-service custom fields defined with defaults, and services missing a value should get the default.

Today CustomFieldsService reads the custom fields file into CustomFieldsFile, which holds only a project list. For each entry with a name and a non-null, non-JsonNull default, it copies the default into the project's customFields with putIfAbsent. That way existing values are never overwritten, and each project gets its own deepCopy of the JsonElement. LambdaService already has a customFields map of name to JsonElement, but nothing fills it. I'll add a lambdaService list to CustomFieldsFile and a matching enrichment method that takes a LambdaService. It should read the file the same way, inside a read transaction from transactionService.retrieveOrBeginRead.

I'm keeping it parallel to the project method instead of generalising over TaggableObject. The two objects keep customFields as separate fields, and a shared helper over the map could come later. Edge cases: the file may be missing, or it may be an older file with no lambdaService key. The method should return without doing anything in both cases. Entries that have no name or a null default are skipped. Callers that load or create services still need to call the new method, and I should probably check where the project method is called.

Tests should pin these down:
- Defaults fill absent keys only.
- Existing values survive.
- JsonNull defaults are ignored.
- Each service gets its own copy of the default.